The manage-cards fragment that lists saved AlraLin/DreamPay cards no longer builds against the current shared code. It still relies on the Kotlin synthetic view accessors, which we are moving off. It imports the presenter and injection annotations from their old package, extends the base MVP fragment without a view-model type, and uppercases the delete button label with a deprecated call. The fragment should compile and behave as before: cards are fetched once on first bind, later view-model updates only rebind, and the delete confirmation keeps its uppercase button text. This keeps the screen in step with the other payment fragments being moved the same way.

Today the fragment extends BaseFragmentMVP with no type argument and overrides onPageVMUpdate taking Any?, then casts to ManageDreamPayCardsViewModel? before calling bindData. It reaches savedCardsList through the kotlinx.android.synthetic import for fragment_manage_cards. It pulls BasePresenter, Injected and FragmentInjection from shared. The net banking fragment is being moved the same way: it becomes BaseFragmentMVP<NetBankingPageVM> and takes Injected, BasePresenter and the injector from common. So the base class probably now carries the view-model type, and those helpers now live in common. I'll pass ManageDreamPayCardsViewModel as the type argument and type the onPageVMUpdate parameter to match. The existing cast in onPageVMUpdate then does nothing, but it does no harm, so I'll leave it. I'll import common.Injector under the alias FragmentInjection so the existing references to that name keep working without edits elsewhere in the file.

For the view, I'll look up savedCardsList with requireView().findViewById at the top of setupAdapter. I won't add view binding here; one RecyclerView doesn't justify it. The null-adapter check still marks the first bind, so fetchCards and adapter setup still run only once. One edge case needs a look: requireView throws if bindData runs before onCreateView or after the view is destroyed. The synthetic accessor would also have failed there, so this is probably not a new failure. I'll still check when presenter updates can arrive.

toUpperCase becomes uppercase(). Only uppercase() uses the invariant locale; toUpperCase uses the default locale, so the button label can change under some locales. Tests should pin down that fetchCards runs on the first view-model update only, and that the delete dialog passes an uppercase "delete" label.